The pre-login Gallery screen duplicates what the logged-in Gallery page already does. It has its own toolbar setup, grid adapter, and network call, so it can drift from the real Gallery page in fixes and behaviour. The outside Gallery screen should show the same Gallery page under the usual white-arrow toolbar titled "Gallery", just as the outside Contact Us screen shows its page.

OutsideContactUs inflates outside_contact_us, sets up the toolbar with a white up arrow and the fixed title "Contact Us", and drops a ContactUsFragmant into R.id.frame when there is no saved state. OutsideGallery repeats the toolbar code, then builds its own RecyclerView, GridLayoutManager and GalleryAdaptor, and runs an AsyncTask with OkHttp to fetch pictures. That is a second copy of what the Gallery fragment already does. Rather than extract a separate abstract base class, I'll let OutsideContactUs supply the fragment and the title through two package-private overridable methods, fragment() and title(). OutsideGallery then extends it and overrides them. I'll keep the defaults as the Contact Us values, so that screen behaves as it does now.

Both screens now need a layout that has both the toolbar and R.id.frame, so I'm switching to a shared outside_fragment layout. It still needs to be created, with the same ids. The savedInstanceState check stays, so rotation doesn't stack fragments. headerBar still uses OutsideContactUs.this, which is fine for subclasses. I need to confirm that Gallery handles the logged-out case, since the old code sent no student. I also need to check the manifest parent entries. A test should check that each activity shows the right title and fragment class.